Several sync and manager classes wrap already-typed values in casts that do nothing. Examples are `(String)` on elements of `upLoadImageIdArray`, `(JSONObject)` on the result of `getJSONObject`, and raw `(HashMap)` or `(Map.Entry)` casts. These add noise and compiler or IDE warnings, and can hide real typing problems. The casts should go and behaviour should stay exactly the same.

In SettingSyncBusiness, two loops that build `photo_idStr` cast each `obj.upLoadImageIdArray.get(i)` to `String`. That list is probably declared with a `String` element type, since the cast can only be dropped if it is. The role-creation response handling casts `jsonObject.getJSONObject("data")` to `JSONObject`, but that method already returns `JSONObject`. The same pattern shows up in ReportSyncBusiness, RmsInspectionPhotoManager, people_emailManager and etms_project_taskManager. The raw `(HashMap)` cast in people_emailManager is the worst case. It turns a generic value into a raw type and back, which triggers an unchecked warning.

I'm only removing casts, not reworking the string concatenation or the iteration, so runtime behaviour stays the same. The one risk is a list declared as raw or `Object`-typed. There, removing the cast would stop the code compiling. So I'll confirm that each `sortArray` and `upLoadImageIdArray` declaration is generic before relying on the compiler. A clean build with fewer warnings is the real check. Existing sync tests, if any, should still produce the same `photo_idStr` JSON and `role_id`.